The base settings provider class has a number of misleading names and comments. The row-building helper calls its retriever array "values" and its row "columns". The proposed-value parser talks about "tying" and "untying" values. The addField overloads name their id parameter "actionID". setIconResource takes a "viewID" even though it is a resource id. There is also a typo ("subclassses") in a section comment. Anyone reading or subclassing the provider is misled about what these things are. The names and comments should say what the code actually does, with no change in behaviour.

The provider works correctly, but several identifiers describe something other than what they hold. In addRowForField, the parameter called values is an array of FieldValueRetriever, and the array called columns is the single row passed to cursor.addRow. In getProposedFromArgs, the local tyingValue is just parms[0], the proposed value. The comments say a null first element means "untying", when the method simply returns null so the value is cleared. The two addField overloads take an actionID and build a local named action, but what they build is a FieldInfoResource for a field. setIconResource(int) names its argument viewID, while its own Javadoc says it is an icon resource id. Its inline comment mentions resID, a name that does not exist in that method.

I plan to rename everything in place rather than restructure anything. In addRowForField, values becomes retrievers and columns becomes row. The null check on each retriever stays, so a missing retriever still gives a null cell. In getProposedFromArgs, tyingValue becomes proposedValue, and the comments talk about clearing instead of untying. The existing notes about Boolean and Number parsing stay as they are. Any text other than "true", in any letter case, still becomes false. Long.parseLong still throws NumberFormatException on input like "12a", and that exception still propagates out of the query. The early return for a null or empty parms array also stays.

For addField, I rename actionID to fieldID and drop the temporary action variable by passing the new FieldInfoResource straight to addField(FieldInfoResource). That overload's behaviour does not change, and the arguments stay in the same order: context, fieldID, type, nameID, and optionally categoryID. Inlining is cleaner than renaming the local to something like field, because the local only existed to be returned.

For setIconResource(int), the parameter becomes resID, matching the Javadoc @param. The inline comment gets reworded to say pack holds the package and name the entry name. The calls to getResourcePackageName and getResourceEntryName and the delegation to setIconResource(ResourceID) stay the same. The "subclassses" typo in the section header gets fixed.

To stay consistent, the FieldInfoResource constructors should also call their first String parameter id instead of name. It is passed to super(id, type) as the field's identifier, not as the display name, which comes from nameResID. Calling it name invites confusion with the name resource. The renames are all parameters and locals, and Java parameter names are not part of the signature, so callers and subclasses should compile unchanged. The only thing that might depend on these names is Javadoc @param tags elsewhere, which probably deserve a quick search.

Since nothing here changes behaviour, tests should pin down that behaviour stays the same. getProposedFromArgs should return null for null parms, for an empty array, and for a null first element. It should return Boolean.TRUE for "TRUE" and Boolean.FALSE for "yes" on a Boolean field, a Long for "12" on a Number field, and throw NumberFormatException for "12a". addRowForField should put null in any column whose retriever is null. Both addField overloads should register a field whose id matches the string passed in.